The JNI declaration class for S-101 cell information names every parameter arg0 or arg1. Readers cannot tell which argument is the native object handle and which is the value being set, so matching a setter against its C++ counterpart or its Java caller takes guesswork. I want these declarations to read clearly: the handle should be called a handle and the value a value, across every property accessor, the element-count getters, creation and deletion. Method names, types and behaviour must not change, so the existing native library keeps binding without a rebuild.

Right now the class declares one static native method per operation on a cell-information object. That covers a creation call that wraps an existing native pointer, a delete, a getter and setter pair for each property, and a set of element-count getters. Each getter takes one long named arg0. Each setter takes arg0 plus a second argument named arg1, whose Java type depends on the property: String for the text fields and the issue date, int for AgencyCode, long for the display scales and the X/Y/Z factors, and double for the origin coordinates. The Javadoc comments already describe these types. The parameter names give no help at all.

That is the whole problem. The placeholder names hide the fact that the first argument is always the native handle returned from creation and the second is the new property value. Sibling native classes in the package are being cleaned up at the same time: AgencyS57Native, AttributeExpectedInputsS57Native, AssociationS100Native, and the cell-information parameter of jni_CreateMaritimeS101. Those mostly already use handle, which makes this class the odd one out.

I am choosing handle and value rather than property-specific names such as cellName or agencyCode. Every method here follows the same two-slot pattern, and the property is already spelled out in the method name and in the comment above each pair. Generic but meaningful names keep about fifty declarations uniform and easy to scan. Per-property names would just repeat the method name. I am also not changing return types, argument types or order, and I am not reformatting comments. The goal is readability only.

The key point is compatibility. JNI resolves a static native method through its mangled symbol, and that symbol is built from the package, class and method name, plus the type descriptor for overloads. Parameter names are not part of the symbol, so renaming them cannot break linking with the existing native library. Nothing on the C++ side needs to change, and the Java callers pass arguments by position, so they are unaffected as well. One case is worth a moment's thought. jni_CreateInstance takes a handle and also returns a handle, meaning the incoming native pointer and the returned wrapper handle. Naming the parameter handle is still accurate, and the existing comment already explains the distinction. jni_Delete keeps its warning that the handle must not be reused afterwards, which now reads more naturally.

Nothing else has to change in this file. The wrapper class that calls these natives probably uses its own local names and needs no edits, though I will glance at it for any generated docs that refer to arg0 or arg1. The related renames in the other native classes and in the callback methods of the dataset groups are independent. Each is a local or parameter rename with no effect on signatures.

For verification, the class should compile unchanged in its public surface. Running javap on the compiled class should show identical method names and descriptors before and after. Any existing test that creates a cell-information object, sets and reads back each property type, and deletes it should keep passing. In particular, round-trips of a String property, AgencyCode as an int, a long scale or factor, and a double origin all confirm the native binding still resolves.